The screen tests open list rows in ad-hoc ways. Some look up an adapter position and call into a specific view holder's click target, and others build the next screen's intent by hand. Tests should instead tap a row by its visible text, the way a user does, so that broken row wiring gets caught.

In the paired-device list test, `BtDeviceListTest` finds "Printer80" by index in `screen.devices`. It then casts the holder to `BtDeviceList.DeviceAdapter.DeviceViewHolder` and clicks its `container`. This ties the test to the adapter's inner class and field names, and it never checks that the visible row says "Printer80". Other tests do worse by skipping the list entirely and constructing intents with the ids they expect. I want one shared helper in `tools.activity`, `ScreenRows.click(activity, text)`. It finds the row showing that text and clicks it. The other tests use its return value as the next activity's intent, which suggests it hands back the started intent.

In this test I only replace the lookup-and-click. The measure/layout of `recycleView` stays for now; it may become redundant if the helper lays the list out itself, which I still need to check. After the click I still idle the main looper. The test should pin that the result is `RESULT_OK` and that the `bt_id` extra is "66:77:88:99:AA:BB".